The date-of-birth picker in the expert personal details screen sets its earliest allowed date with a bare month number. Readers need a comment to know that 0 means January. The code should state the month itself, so the 1 January 1920 lower bound reads correctly and is hard to break.

The code builds minDate from Calendar.getInstance() and calls minDate.set(1920, 0, 1). It then passes the result to setMinDate on the date picker, and setMaxDate gets now minus Constants.ONE_DAY_TIMESTAMP. The 0 works only because Calendar months are zero-based. That trap is why the comment spells out that month 0 is January. Someone "fixing" it to 1 would quietly move the bound to February. I'll pass Calendar.JANUARY instead. The value is the same, so the earliest date stays 1 January 1920, and the comment can drop its explanation of month 0.

Behaviour must not change. The year, day and max date stay as they are, and so does the time of day that getInstance() leaves on minDate. The same cleanup runs through other files: setFirstDayOfWeek(Calendar.MONDAY) replaces 2, and Calendar.DAY_OF_MONTH replaces field 5. I'll keep this change to that same pattern. A test could check that the picker's min date falls on 1 January 1920.